The hand-written serializer for ClientReportingDto builds a new String-to-JsonElement map serializer in three separate places: when listing child serializers, on every decode and on every encode. Each call allocates a fresh serializer, and three copies of the same type expression can drift apart if one is edited. I want a single shared serializer for the analyticsSample field, kept next to the DTO's field declarations, and used by all three paths. The JSON format that is read and written must not change: same keys, same omission of null fields, same acceptance of any JSON type in the other fields.

Today ClientReportingDtoSerializer repeats MapSerializer(String.serializer(), JsonElement.serializer()) three times. childSerializers wraps it in a one-element array and makes element 0 nullable. deserialize builds the same array on every call before reading fields. serialize builds yet another instance inline when analyticsSample is written. Behaviour is the same each time, but every decode and encode pays for an allocation. Nothing ties the three copies together, so a change to the map's value type in one place would quietly break symmetry with the others.

I plan to give ClientReportingDto a companion object holding a per-field array of serializers, with four slots. Slot 0 holds the map serializer for analyticsSample, and the other three are null because those fields need no cached instance. The serializer then reads slot 0 in all three places. I could instead put a private val inside the serializer object itself. But keeping the knowledge of a field's element type beside the field declaration matches the existing index-based pattern in childSerializers and deserialize, which both already index serializers[0]. Because the array's element type is nullable, the existing cast to KSerializer<Any> now also does a non-null conversion. It would throw if slot 0 were ever null, so the serializer must only ever read slot 0. The MapSerializer import becomes unused here and goes. String.serializer is probably still needed elsewhere in the file, so I leave it. I also need to check that declaring an explicit companion on a @Serializable class does not clash with the serializer() accessor the plugin attaches to it.

A test should round-trip a DTO with a non-empty analyticsSample map and one with it null. It should confirm the null field is omitted unless defaults are requested, and that a JsonNull in errorSampleRate is still written. It should also check that the element-0 descriptor from childSerializers is a nullable map, and that repeated encodes reuse the same slot-0 instance.